When the assistant data version poll sees a newer version on the server, it saves that version and wakes the full update. If the full update then fails, for example because the session has lapsed, nothing else happens. The saved version already equals the server's, so later polls never trigger again, and the device keeps stale assistant and scene data until the server version moves. A failed full update should be requested again at the next poll, and a test should cover this.

Today GetAssistantDataVersionThread.getDataVersion compares the server version with the one stored in livingnow.pref under "dataVersion" plus the home id. Only when newVersion is positive and greater than oldVersion does it save newVersion and send DATA_VERSION_UPDATE. The save comes first so the same version never triggers twice. AssistantDataVersionTask.updateAssistantData reads the current family id and calls SceneModeManager.updateAllAssistantData, and its onError is empty. So after a failure the stored version still matches the server, and the next poll sees nothing to do. The bug comes from saving before the update has actually succeeded.

I could move the save into the task's success path. But the thread saves before notifying on purpose, so a second poll cannot queue a duplicate wake while the update is still running, and I want to keep that. The smaller fix is to have onError write 0 for "dataVersion" plus currentId. Since the poll triggers only when newVersion is greater than the stored value, and the check already requires newVersion > 0, a stored 0 makes any real server version trigger again. One edge case: currentId is read again at update time, so it can differ from the home the thread polled. Clearing the key for currentId is still right, because that is the family whose update failed. I'll update the comments in both classes to say the saved version is cleared when its update fails.

The test polls once through reflection and checks for one wake. It then stores the current family id, swaps the session id for "lapsed", and invokes updateAssistantData. It waits until the stored version no longer equals the version carried in the first wake. Last, it restores the session, polls again, and expects a second wake.